In the bus panel's event posting form, typing a stray non-digit into the capacity or price field wipes the value, because the whole entry becomes null. Only clearing the field should empty it. An invalid keystroke should keep the last valid number, so users don't lose what they typed.

Right now onEventCapacityChange sets event.capacity to v.toIntOrNull(), and the price handler does the same for event.price. Any text that isn't a clean integer turns into null. If the field has "12" and the user mistypes "12a", the state drops to null. Depending on how the text field is bound, that probably blanks or resets the input. The KDoc even states this: "12a" gives null. That conflates "the user cleared the field" with "the user typed something unparsable."

I'm separating the two cases. Empty text still maps to null. Otherwise I try toIntOrNull and fall back to the current value from curr.event, so "12a" keeps 12. I'm not adding digit filtering in the UI, because fixing it in the view model keeps both handlers consistent. Text too large to be an Int, and probably a leading minus sign on its own, also fails toIntOrNull and now keeps the previous value. I'll update the KDoc to match. Tests should cover empty giving null, "12" giving 12, and "12a" after "12" staying 12, for both capacity and price.